If the splash screen is left or rotated during its startup delay, it still opens the next screen once the delay ends. This can launch the app again after the user backed out, or open it twice after a rotation. A destroyed splash should hand over to nothing.

SplashActivity's onCreate builds a local Handler and posts a new SplashNavigator with postDelayed for splashDelay, which is 2000 ms. Nothing keeps a reference to either one, and the activity has no onDestroy. So the callback fires even after the activity is gone. On rotation, each recreated splash posts its own navigator, so more than one fires. The fix is to keep the Handler and one SplashNavigator as fields and call removeCallbacks with that navigator in onDestroy, before super. A flag checked inside the navigator would also work, but cancelling the posted Runnable is more direct and stops it from running at all.

For the test in LaunchTest, I start the splash through the existing TestSupport.startResolvedActivity helper. I then pause, stop and destroy it, and idle the main looper for 2500 ms, which is past the delay. Finally I assert that getNextStartedActivity is null. That ties the test to cancellation on destroy, not to timing luck.